The statistics code still pulls JsonUtil from the old app-local utility package, while the project wants it to use the shared JsonUtil in com.iqiyi.snap.utils. StatisticManager's helpers for splitting events into queues and clearing pending entries are private and poorly named, so other code in the package cannot reach them.

StatisticManager imports JsonUtil from app.util.json. At least one other statistics class also imports it from there. The shared version lives in com.iqiyi.snap.utils, next to the Logger this file already imports from com.iqiyi.snap.common. Switching the import is the whole fix for that part, but only if the shared JsonUtil offers the same methods and signatures the file calls. That still needs checking, along with any other files that still import the old package.

The method that distributes events to queues is a private synchronized method. The one that removes pending keys is also private. I am renaming them to cacheSingleEntry and deleteEntriesFromDB and widening them to package-private so collaborators in the package can call them. The first keeps synchronized, and the second keeps its synchronized block on pendingKeys. Every caller of distributeToQueues and removePending has to move to the new names. A test should check that the same events still reach the same queues and that pending keys are deleted the same way.